The search-dialog helpers in the wizard base class and the company cash-out wizard have misleading names. The base method called showSearchDialog actually closes the dialog, and its comment says the search opens. Rename and re-document them so readers see what each call really does.

In WizardImpActivity, showSearchDialog makes wizardContent visible and calls searchDialog.dismiss(). It never shows the search dialog. Its Javadoc says the content is revealed "before the search starts", and the Bahrain comment in the search-completion path says the dialog "opens". In CompCashoutWizardActivity the helper that really builds and shows a SearchDialog is called showSearchDialog2, which sits next to a showSearchDialog that does the opposite. I want the names to match what the methods do. I'm renaming the base method to dismissSearchDialog, renaming the subclass helper to openSearchDialog, and fixing both comments. Renaming is better than changing behaviour, because the callers want the dismiss: after a successful search the wizard should reveal its content and post SearchDoneEvent as a sticky event.

The behaviour stays exactly the same. The new Javadoc should say that searchDialog must already be set, because dismiss() is called on it without a null check. The base method is protected, so any other subclass that overrides or calls showSearchDialog still needs checking. The cash-out callers in onCreate and in the response handler change along with it. A test should confirm that after a Bahrain search, wizardContent is visible, the dialog is dismissed, and SearchDoneEvent is posted sticky.